The add methods on MutableDateTime are named plusLarge, plusMedium and plusSmall. The names say nothing about the unit they add, so callers and readers have to open the method bodies to learn that they add days, half-days and hours. I want them renamed after the units they add, and every caller and comment updated to match, so the time-sheet code and its tests read clearly.

Each of the three methods checks whether the value is non-zero. If it is, the method asks getCalendarSystem() for a duration unit, adds the value to getMillis(), and returns withMillis(instant). Otherwise it goes to the else branch, which the javadoc says returns this. plusLarge uses dayDuration().add, plusMedium uses halfdayDuration().add, and plusSmall uses hourDuration().addValue. The cause of the confusion is only naming: "Large/Medium/Small" describes relative size, not the unit. So I am renaming them to plusDays, plusHalfdays and plusHours and leaving the bodies untouched. The difference where plusHours calls addValue instead of add stays as it is. This is a rename only and must not change behaviour. I am also updating the inline comments that mention the old names, including the one in plusHours that contrasts itself with the other two.

The public names change, so every caller has to move with them. TimeReportFragment calls plusLarge(1) in three places to push a stamped time past the sheet start. It also calls plusSmall(18) when it builds the unfinished-sheet query, and its comments mention both old names. I should search the rest of the project for any remaining callers. The existing MutableDateTimeTest already covers the useful case: in Berlin on the DST night, plusDays(1) from 23:00 on 30 March 2024 lands 23 hours later and plusHours(18) lands 18 hours later. That test only needs the new names, and it should keep passing unchanged.